ProductListAdapter, which shows related-product rows, refers to every layout, view id, drawable and colour by a raw integer literal such as 2131231166 or 2131624405. Nobody can tell what these numbers point to. They also break silently whenever resource ids are regenerated, and a rename or removal in the resources never shows up as a compile error. The adapter should refer to its resources symbolically, through the library's generated R class, with behaviour unchanged. The same cleanup is happening across the other list adapters in the library.

Today the adapter hard-codes its resource ids. The constructor loads the cart icon with DrawableUtils.getDrawable(context, 2131231166). It tints that icon with one of two colour ints, picked by fragment.canUseCart(), and keeps the result in placeholderImage. In onBindViewHolder it sets the thumbnail to 2131231311, both before loading a preview URL and when there is no URL. onCreateViewHolder inflates 2131624405 and makes seven findViewById calls, each taking a bare integer, six of which fill ProductItemViewHolder fields. These are generated R values frozen at some past build. If the resource table changes, say a drawable is added or the library is merged into another module, the numbers can point at the wrong resource or at none. That fails at runtime, with a wrong image, a ClassCastException on a cast view or a null view.

The fix is to replace each literal with its symbolic name from eu.galdarex.bgrouplibrary.R and add that import. Going by the call sites and what the views hold, the cart icon is probably R.drawable.icon_cart_add and the two tint colours R.color.colorAccent and R.color.colorHint. The fallback image is probably R.drawable.placeholder_no_image and the row layout R.layout.product_list_item. The ids are probably image, code, title, subtitle, quantity, cart and cart_progress. Before settling on each name I need to check its value in the library's generated R against the literal. The sibling adapters I'm converting, such as ProductHeaderAdapter and SuggestionAdapter, map colorAccent and placeholder_no_image to the same literals, and that supports those two. I won't look ids up by name with getIdentifier. That is slower, still unchecked at compile time, and just as opaque.

I'm keeping behaviour exactly as it is, including the quirks. The tint is still chosen once, at construction, so rows keep the old colour if cart access changes later, while the button's enabled state refreshes on every bind. The subtitle view is still looked up into a local that nothing uses. The MessageFormat.format calls still throw away their result. None of that is in scope here, and changing it would hide the one point of this work, that every symbol resolves to the same value as before.

Other adapters in the library need the same treatment: CostCenterBulkEditAdapter, ProductHeaderAdapter, SuggestionAdapter, SearchHistoryAdapter and probably more. Each needs the R import and careful matching of numbers to names. Where a layout reuses a generic id such as image or title, I have to make sure the name I pick is the one declared in that particular layout file. Otherwise findViewById returns null and binding fails.

As for tests, compiling already proves that every name exists. A check worth adding, either a unit test or a one-off, asserts that each symbolic constant equals the literal it replaces. That pins down that the mapping hasn't shifted. A simple instrumented test that inflates product_list_item and binds a product would confirm that none of the seven views comes back null or mis-cast.